The shared `game.alpha` and `game.targetAlpha` arrays are indexed with bare numbers such as 1, 2 and 3 across the shop, Moy, furniture and room classes. A reader cannot tell which UI element each slot fades. The wanted outcome is index names that state what each slot controls, with identical behaviour.

Right now the shop fades itself with slot 3, both to hide when closed and as the draw-skip test when its alpha is 0. It restores the arrows through slot 2. Moy, Furniture and RoomToys also toggle slot 2 to hide and show the arrows. The mini rooms use slot 1 to drive their quint slide-in tween. Nothing in these calls says what 1, 2 or 3 mean, so a typo would pick the wrong layer without any warning.

I'll give the indices named constants on Game: `T_MINI` for slot 1, `A_ARROWS` for slot 2 and `A_SHOPPING` for slot 3. Every caller, including this shop class, will use those names. The values must map one to one onto the current numbers, and every other reference to these indices, including ones in files I haven't touched yet, needs a look. Other bare indices such as those on tutorialCompleted and modifyStat are a separate matter. Behaviour should not change at all. A check should confirm the shop still fades and closes and the arrows still return.